In the leave-confirmation history adapter, the local variables in `onBindViewHolder` that hold the normalised start and end date strings are named `sDate1` and `sDate2`. The names say nothing about what the values mean, which makes the binding code harder to read and review. They should have descriptive names, and what the list shows must not change at all.

Right now the binding code runs the leave entry's `getStart_date()` and `getEnd_date()` through `formattedDateFromString` and stores the results in `sDate1` and `sDate2`. According to the comment above them, each result is a normalised string like "05/03/24 14:30:00". Each string is used twice: once passed to `DateFromString` for the date field and once to `TimeFromString` for the time field. Because of the numeric suffixes, a reader has to trace back to learn which is the start and which is the end. That is where a mix-up between the start and end fields would be easy to make unnoticed. I'm renaming them `startDate` and `endDate`. I'm not restructuring anything, such as adding a helper that returns both the date and time parts, because the aim is only readability, and any behaviour change would need its own review.

It is purely a rename. Every call and argument order stays exactly as it is, the blank result for an unparsable value stays, and so do the visibility settings. The plain leave-history adapter uses the same naming pattern, including a third variable for the creation date, so I'm renaming those in step (`startDate`, `endDate`, `createdDate`) to keep the two adapters consistent. No new test is needed. Any existing check should still show the start date and time in the start fields, the end values in the end fields, and blank fields for unparsable input.